In ChatActivity, each time the global layout item setup runs, it registers a new layout listener on the chat RecyclerView and never removes the old one. Listeners pile up, so the stacking check runs repeatedly and work grows over time. Only one active listener should exist.

Right now addOnGlobalLayoutItem attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to mRecyclerView's tree observer every time it is called. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once, each call leaves another listener behind. Every layout pass then repeats the findLastCompletelyVisibleItemPosition comparison against adapter.getItemCount() - 1 and repeats whatever the listener does after it. The activity also stays referenced for longer than it should.

My fix is to store the listener in a field. At the top of the method, if the field is not null, I unregister the previous listener before registering the new one. That is simpler than guarding with a boolean, and it still works if the method has a reason to re-register. Whether the listener should also be removed in onDestroy still needs a look. A test should call the method twice and check that only one listener reacts to a layout pass.